GraphCard still talks to support-library types through short, unclear names: an import of a_2 from a.h.a, the type o for the activity, the type p for the fragment manager, and calls like a_2.a(...) and activity.i(). This makes the card hard to read and maintain. It also ties the card to names that do not match the public androidx API, which the other screens and views are moving to. The card should use the ordinary androidx activity, fragment-manager and resource-colour APIs, with the same colours, the same fragment manager and the same behaviour as today.

Right now GraphCard imports a_2 from a.h.a, o from androidx.appcompat.app and p from androidx.fragment.app. It stores the fragment manager in a field of type p. It resolves colours through a_2.a(getContext(), resId) in two places: once for the card and content background, where it picks between cardview_light_background and card_colour_checksum_bad based on hasValueFlag(), and once for the raspberry_green line colour. setupCard takes an o and gets the fragment manager from activity.i(). It works, but nobody reading it can tell what these calls mean.

The cause is the unclear names. From how they are used, o is probably AppCompatActivity, i() is probably getSupportFragmentManager(), p is probably FragmentManager, and a_2.a(context, id) is probably ContextCompat.getColor. Other views are already switching to the readable forms. DrawerListItemView_ now uses ContextCompat.getDrawable where it used a_2.c. SettingGroupListActivity now uses getSupportFragmentManager(), findFragmentByTag, beginTransaction and commit. ViewGPIOItemBase uses ContextCompat.getColor and FragmentManager. GraphCard should match them so the a.h.a import can go away.

I'll replace each name with its public androidx counterpart and leave the logic alone. That means importing AppCompatActivity, FragmentManager and ContextCompat, and dropping the a_2 import. I won't add a small colour helper inside the card or wrap the old calls behind aliases, because ContextCompat.getColor already does exactly this job and the other views call it directly. The two colour conditions stay as they are: the checksum-bad colour applies only when hasValueFlag() is false, and the line colour is still set only the first time the line is added to the graph.

Edge cases. Changing the setupCard signature from o to AppCompatActivity affects every caller. If o really is AppCompatActivity, existing callers compile without changes. Still, I need to check that each caller passes an AppCompatActivity and does not spell the old type itself. mFragmentManager is read elsewhere in the card, probably for menu dialogs, so every use has to accept FragmentManager. Any leftover call on it in the p style, such as a short-named find or transaction method, has to be renamed the same way the settings activity did it. The contract in the comment, that setupCard comes before updateGraph, isPaused or any menu action, does not change.

For tests, I want a check that after setupCard the card holds the activity's support fragment manager. A bound sensor without a value flag should give the card and content layout the card_colour_checksum_bad colour, and one with the flag should give the light background. The first display should colour the line raspberry_green, and later displays should not add the line again.